The toJson methods in OpenURLDataHolder store the patch-hook return value in locals named after the hook method (applyOneRefs, applyTwoRefs). That naming is awkward and varies between overloads. The holders should use one clear, consistent name so these generated-style holders are easier to read and review.

Both toJson overloads in OpenURLDataHolder start by calling PatchProxy: applyOneRefs with key "3" in the one-argument form and applyTwoRefs with key "2" in the two-argument form. Each compares the returned Object against PatchProxyResult.class. If it differs, the method returns it cast to JSONObject. Otherwise the one-argument form delegates with a null json, and the two-argument form goes on to build a new JSONObject when json is null. The locals are named after the PatchProxy method that produced them. The name says where the value came from rather than what it is, and it differs between the two overloads. I'll rename both to result and leave the calls, keys, comparisons and casts exactly as they are.

This is purely a rename, so behaviour must not change. The same rename goes into the sibling holders: OAIDConfigHolder, NovelHintDataHolder, BookBlockHolder, NovelReportInfoHolder, BidInfoHolder, GameInfoHolder, NovelNoticeConfigHolder, and probably others too. That keeps the pattern uniform across all of them. No new test logic is needed. Existing serialization tests should still pass, and a compile check is the main thing to confirm.